In MyDatabase_Impl, the lazy holders behind the DAO getters are named by their position, firstDaoLazy and secondDaoLazy. They should be named after the DAO each one holds. That way a reader can tell at a glance which getter uses which holder, and adding another DAO later does not stretch the numbering.

Right now MyDatabase_Impl keeps two private Lazy fields. firstDaoLazy builds CityDao_Impl(this) and secondDaoLazy builds HistoryDao_Impl(this). getCityDao and getHistoryDao return the value of the matching holder, so each DAO is built on first use and then reused, as the class comment says. Nothing is broken. The trouble is that the names carry no meaning: you have to read each initializer to learn that "first" means cities and "second" means history. If a DAO is reordered or a third one is added, the ordinal names become misleading.

I will rename them to cityDaoLazy and historyDaoLazy, matching the getters. The initializers and getter bodies stay the same apart from the field they read, so lazy construction and per-instance reuse do not change. Both fields are private, so this should not affect anything outside the class, though I still need to check whether anything else in the project refers to the old names. A test could confirm that repeated calls to each getter return the same instance.